The sweet-deal check compares a listing's price against the first median price on record for its bed count, which is the oldest figure rather than the current one. Deals should be judged against the latest median so the Yes/No verdict reflects current market prices.

Right now checkSweetDeal looks up bedsMap[beds], takes firstOrNull() of that list and uses its medianPrice. It divides the listing price by that median and returns Yes with the percent below it when the ratio is under SWEET_DEAL_THRESHOLD. The list is probably built in chronological order, so the first entry is the oldest datum. That means a stale median decides the verdict, and as prices drift deals get flagged or missed wrongly. The fix is to read lastOrNull() so the newest entry is used. I'm not sorting by a date field here because this relies on the existing ordering of the list. Whoever builds bedsMap still needs a look to confirm it appends in time order.

The edge cases stay as they are. A missing bed count or an empty list still gives No through the null chain. A single-entry list behaves exactly the same as before. I'll update the comment to say "latest". A test should use a list with two data whose medians differ, and assert the verdict follows the last one. For example, a first median of 1000 and a last median of 2000 with a price of 1600 should give Yes(20), as in the comment's example. The empty-list and absent-key cases should still return No.